When a quick-unlock started from the shortcut is refused or cancelled, for example by quota or by a cancelled fingerprint, the app closes its task, so the user never sees the quota dialog or the error text. The app should stay open and say why the unlock failed. Separately, a coroutine cancelled during the unlock flow should not surface as a connection error.

In MainActivity the onQuotaExceeded and onMessage callbacks clear launchedFromQuickAction, call finishAndRemoveTask(), and only then set quotaDialogMessage or transientMessage. The activity is torn down before either message can show. Since the flag is already cleared, the quick-action path should just stop auto-closing and let the dialog or message render. So I drop the finishAndRemoveTask() calls from both callbacks and keep the state updates. The success path, where the test expects the activity to finish after an unlock, is probably handled elsewhere and still needs to keep working.

The unlock routine wraps everything in catch (e: Exception) and reports err_connect_detail. That also swallows CancellationException when the launching effect restarts or leaves, which shows a bogus connection error and breaks structured cancellation. I add a narrower catch ahead of it that rethrows the cancellation. The auto-lock service gets the same treatment: it posts "left" only for a real failure, not for a cancellation. Tests should check that a cancelled and a refused quick unlock leave the app open and show the err_bio_cancelled text and the quota dialog title. They should also check that stopping the monitor while it waits between heartbeats leaves no notification behind.